The gateway settings job tests still carry leftovers from a debugging session. There is a JUnit rule that prints every recorded gateway call to stdout whenever a test fails. There is an import of a settings fragment the test never uses. One import sits out of alphabetical order. The same kind of failure dump also sits in the accounts-and-gateways job tests. The test sources should be tidy again, with no ad-hoc diagnostic output.

In GatewaySettingsJobsTest a `@get:org.junit.Rule` TestWatcher named `dump` overrides `failed` and prints `app.gateway.calls`. It was clearly added to chase a failing run and then left in. Nothing in the class reads `dump`, so it only adds noise to failure output. The `SelectWifiNetworkFragment` import looks unused as well; I'll confirm that no remaining test references it before dropping it. The `de.zennetor.R` import is wedged between the `android.widget` imports, so I'll move it down with the other `de.zennetor` imports.

I'm deleting the watcher outright. Keeping it, or folding it into a shared helper, would turn a one-off debugging aid into permanent test infrastructure. AccountsAndGatewaysJobsTest has a larger variant that dumps gateway, cottage and cloud calls plus stack traces of every thread running `de.` code, and it comes out in the same change. No behaviour under test changes here. The check that matters is that both classes still compile after the imports move and are removed, and that every test still passes. Deleting the rules leaves the `app` field itself in place.